When the captcha fetch fails, the app misbehaves. If the server answers with an HTTP error, or sends image data that cannot be decoded, the error text is set, but the app then carries on to the captcha input screen as if a captcha had arrived. Failed connections also leave the request stream and connection open. A failed fetch should show its error on the result screen and stop there. Resources should be released on failure.

In FetcherCaptcha's run, the code writes the POST body to os and never closes that stream. If an exception occurs while connecting or writing, the catch block reports the error, switches to ResultForm when connectForm is showing, and returns, but os and conn stay open. Later, a non-OK response code or an IllegalArgumentException from Image.createImage only sets messageLabel. Execution then falls through to the block that calls midlet.inputcaptcha() while connectForm is shown. The user is sent to a captcha prompt with no image, and the error message is hidden.

I want each failure branch to behave the same way as the existing catch path: if connectForm is shown, set the display to ResultForm, set Now to "rs", then return. I will close os once the body is written. In the catch block I will close os and conn, each guarded against null, and ignore any IOException from the close itself. FetcherGSMS has the same non-OK fall-through and the same catch path, so it needs the same handling. A test should point the server at a path that returns 404 and check that the result screen reads "Error: 404\nEx:Not Found" rather than moving on.